The multiple-choice pinyin game calls the shared app locator by its own names: looking up a character by id, checking and marking a character as solved, asking whether its stats are due, and getting the stats summary text. The locator does not answer to those names today, so the game cannot be wired to the shared services. It should work without duplicating their logic.

Today the locator already offers getCharacter, isCharacterCompleted, setCharacterCompleted, isTutorialCompleted (the negation of shouldShowTutorial) and getGameStatsText. The game just uses different names. The same mismatch runs through the rest of the shared code. BaseGameActivity is gaining wrappers such as optionButton1 and beginSession, ActivityNavigator new hooks, and GameEffectsManager a playSound. So I add thin one-line delegates here instead of renaming the existing methods, which other games probably still call. Copying the logic into the game would let the two drift apart.

The delegate for stats being due is the tricky one. The game calls it isTutorialPending, but the intended meaning is that stats are due once the tutorial has been seen. So it has to return isTutorialCompleted, not its negation, even though the name reads the other way. I document that on the method. Tests should check that each delegate returns exactly what its target returns. For the tutorial one, they should check that it is true only after the tutorial is marked seen.